Screens that need to pick visuals for the dark theme have no shared way to ask whether the app is currently showing in night mode. Each caller would otherwise read the configuration on its own. I want one place on the application settings that answers this for a given context, so theme-dependent UI stays consistent.

ApplicationSettings today knows about the selected server and resolves URLs against its host, but it has nothing about appearance. The new login and legal screens probably need to choose between light and dark assets or link styling, so I want a single helper they can call. The answer depends on the context's current configuration, not on a stored preference. That matters because an activity's configuration can differ from the application's, so the method takes a Context rather than reading something cached.

I mask uiMode with UI_MODE_NIGHT_MASK and compare it to UI_MODE_NIGHT_YES. In Kotlin, `and` is an infix function and binds more tightly than `==`, so the mask-then-compare is correct without explicit parentheses. The expression ANDs the two Ints first and then compares the result with NIGHT_YES. NIGHT_UNDEFINED and NIGHT_NO should both come back as false. A test should set the configuration to each of the three night values and check that only NIGHT_YES gives true. It should also check that other uiMode type bits do not affect the result.